In the shop chat list, a left-side message that shows a loading spinner schedules a delayed task that later fills in the message text. If the row has been recycled for another message before the task fires, that message's view gets the wrong content and visibility. Delayed updates should only touch a row still showing the same message.

Today, when onBindViewHolder sees an LViewHolder whose bean has isShowLoading set, it starts the loading view and posts a Runnable on tv_msg_content with a 3000 ms delay. When that Runnable runs, it posts "chat_first_msg_refresh" on RxBus and then unconditionally shows tv_msg_content, hides aiv_loading_view and sets the captured bean's content. RecyclerView reuses holders, and insertItem's range notify causes rebinds, so by the time the task fires the holder may belong to a different bean. The write then lands on the wrong row.

The simplest guard is to record which bean a holder is currently bound to and compare on run. I set the bean as the tag of tv_msg_content on every bind, not just the loading path, so rebinding to a non-loading bean also invalidates stale tasks. Inside run, if the tag is not the same bean by identity, I return before touching views. Removing pending callbacks instead would need keeping Runnable references per holder. The RxBus post stays ahead of the check, so the event is still sent once per scheduled task, same as now. A test should rebind a holder to another bean before the delay expires and confirm its text and visibility are left alone.